The shared click listeners need to read this in-app-update-blocked fragment's delegated properties: binding, analytics, viewModel, cdnChecker, screen and updateController. Today the fragment offers them no static list, so the listeners cannot use it the way they use other fragments.

The fragment declares several delegated properties: the view binding, analytics, the view model, the CDN checker, the screen and the update controller. It has no companion object, so nothing static names those properties for outside readers. I plan to add a companion with a @JvmField array of property references, typed as Array<KProperty<Any>>, and import kotlin.reflect.KProperty. An explicit array keeps the order fixed and avoids scanning members at run time. @JvmField makes it a plain static field with no getter, which probably suits the listeners if they look it up directly.

The same kind of list is going into many sibling fragments. Some call it bindingProperties and others delegatedProperties, so I still need to check which name the listeners read. I also need to check that every listed property's type fits KProperty<Any>; a nullable one would not compile. A test should check that the array holds exactly these six references, in this order, and that each one resolves against a live fragment.